The fallback branch in NativeAdRenderer that hides the call-to-action button for an unrecognized interaction type still logs through the old Kotlin-style default helper. Logging is being unified across the ad code, and this warning should go through the same logger entry point the other ad callbacks now use.

Right now the default case of the interaction-type switch hides ctaButton and calls Logger.warn$default with Logger.INSTANCE, a tag from tagSupplier, a message, a null throwable, a bitmask of 4 and a trailing null. That synthetic defaults helper and the magic mask make the call hard to read. They also tie it to a logging API that the other ad callbacks are dropping. AliasDao, CustomDrawAdapter and AppSettings are all moving their failure messages to Logger.INSTANCE.logWithError(tag, message, null). This branch should match them so there is one consistent path for problem reports.

The tag still comes from tagSupplier.invoke(). The message is still built the same way from the prefix, the ad title, the interaction type and the encoded fragments, which I leave untouched. Only the call target and the argument list change: the mask and the extra null are no longer needed. The visibility change and the break stay as they are. I should search for other warn$default callers that still need migrating. A test should pin down that an unknown interaction type hides the button and sends exactly one message through logWithError with a null throwable.